The list screens moved to the newer SmartRefreshLayout library (com.scwang.smart.refresh). Pull-to-refresh and load-more now show nothing, because the new library no longer draws a header or footer unless one is supplied. Every paged list should show its refresh header and load-more footer again.

The paged base classes, BasePageFragment and BasePageActivity, now import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh instead of com.scwang.smartrefresh. The old library built a classic header and footer by itself. The new one is split into separate layout, header and footer modules, and a layout without a header or footer has nothing to pull. The App class currently only sets instance, calls refreshPreference() and APIServer.INSTANCE.init(). Nothing there supplies a header or footer.

I could add a header and footer in each layout XML or in each base class. Setting global defaults once in App.onCreate is less work and covers every screen, including ones that do not extend the base classes. SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator are static calls that take creators returning a ClassicsHeader and a ClassicsFooter. They have to run before any SmartRefreshLayout is inflated, and Application.onCreate runs first, so that timing works.

The header and footer modules must be declared as dependencies in the build file. I also still need to check whether any layout XML declares its own header or footer that would override these defaults. A test should open a paged list and check that pulling down shows the header and scrolling to the end shows the footer.